The device repository no longer lines up with the types of the code around it. Its screen-saver update takes a list of widgets when the API call it forwards to is about screen-saver modes. The display-text update passes argument names the DAO no longer uses. The GUI-indicator update accepts null even though it always sends and stores the value. The security stream claims it always carries a value, but a device with no stored access-mode row has nothing to map. The repository and its interface should state these types honestly and build cleanly, with missing stored data showing up as null instead of failing.

Today the repository converts stored entities to models through the `toModel` and `toUpdate` extension functions. `fetchDisplay(fromDb = true)` calls `deviceInfoDao.getDisplay(device.id).toModel()` directly. `securityLiveData` is typed `LiveData<Security>`, and `SecurityEntityMapper.map` takes a non-null `SecurityEntity`. The screen-saver update takes `List<Widget>` and hands it straight to `deviceInfoApi.setScreenSaverModes`. `updateGuiIndicators` takes a nullable `DeviceGuiIndicatorsConfig?` and forwards it to both the API and `deviceInfoDb`. `updateDisplayText` is called with the named arguments `displayText`, `textDirection`, `isSpeedChangeSupported` and `textSpeed`.

These signatures disagree with their collaborators. A call to `setScreenSaverModes` is about modes, so `List<Widget>` is the wrong element type, and `updateScreenSaver` should take `List<ScreenSaverMode>`. The DAO's display-text method probably uses `title`, `scrollType`, `supportsSpeedChange` and `scrollSpeed` now, so the named arguments have to follow. `observeAccessMode` can emit nothing mapped for a device with no stored row. Pretending the stream is non-null only moves the failure into the mapper, so the mapper should accept `SecurityEntity?` and return `Security?`. `getDisplay` likewise probably returns a nullable entity, which is why both `fetchDisplay` and `DisplayEntityMapper` should convert through a `let`.

For the conversions I want to call plain functions on a mappers object, `ModelEntityMappers.displayFromEntity` and `ModelEntityMappers.securityToUpdate`, instead of the extension functions. Function references fit naturally into `?.let(...)`, which keeps the null handling at the call site. That is clearer than an extension that has to be defined on a nullable receiver. For GUI indicators I am choosing to narrow the parameter to non-null rather than add a null branch. Sending and storing a null config has no obvious meaning, and callers should decide what to do when they have none.

The interface `DeviceRepository2` has to change in step. `securityLiveData` becomes `LiveData<Security?>` and `updateGuiIndicators` takes a non-null config. Any observers of the security stream and any callers that pass a nullable indicators config will need a look, since they may now need a null check or an early return. `DeviceFeatures2` also needs a typed `List<DeviceInfoInfo.DeviceFeature>` so Kotlin callers stop seeing a raw list. The rest of `updateScreenSaver` stays as it is.

A test should pin down several behaviours. Observing security for a device with no access-mode row yields null rather than throwing. A stored access mode maps to `Security` with the same access value. `fetchDisplay(true)` returns null when the DAO has no display and a mapped model when it has one. `updateSecurity` writes to the DAO the update built from the same `Security` it sends to the API. `updateDisplayText` stores the title, scroll type, scroll speed and speed-change flag, with a null flag defaulting to false.